The camera capture base test class needs a readability cleanup. The rotation switch handles the unrotated display through a private constant of 0 instead of the platform's rotation value. The shutter callback plays a sound effect from a bare magic number. Some locals and parameters use the `m` field prefix even though they are not fields, which hides what is a member and what is not. Behavior should stay the same. The goal is code that says what it means, so the next person doesn't have to guess.

Today `CameraCaptureBaseTest` declares `private static final int ORIGINAL = 0` only so the rotation switch has a case for the default display orientation. The other cases use `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Mixing one home-made constant with platform ones is confusing, so I'll use `Surface.ROTATION_0` and delete `ORIGINAL`. I believe `ROTATION_0` is 0, so the switch should match the same input as before, but that is worth a quick check against the SDK.

In `onShutter`, `playSoundEffect(4)` is a magic number. I'll replace it with the named `AudioManager` constant I believe carries that value, `FX_FOCUS_NAVIGATION_RIGHT`. I should confirm that value, because the point is to keep the played effect identical. It's odd that a shutter plays a navigation sound. Picking a more fitting effect would change behavior, though, and that isn't what this cleanup is for.

The naming fixes are local only. The callback parameter `mCamera` in `onSurfaceCreated` becomes `cam`. It is assigned straight into the outer `camera`, so nothing else depends on the name. The local `mAudioManager` becomes `audioManager`. In `decodeAndRotate` the temporaries `byteArray` and `result` just pass values along, so I'll fold them into one `rotate(getSuitSizeImage(data), getRotation(degree[0]))` call. Evaluation order and the `publishProgress` call before it stay the same. No other file should reference these names. There's no new behavior to test. Existing camera capture tests should still pass: with the display at rotation 0 the computed degrees should stay 0, and the shutter callback should still play the same effect.